The notification message screen assigns its row-tap listener to a throwaway local variable before handing it to the adapter. That is unlike the child-click listener registered right after it. This is a pure tidy-up: tapping a row must still mark that message as read, and nothing else should change.

In NotificationMessageActivity's setup, the item click listener is built as a local named `open` and then passed to `adapter.setOnItemClickListener`. `open` is used nowhere else. The child click listener just below is passed inline as an anonymous class, so the two registrations read differently for no reason. I'll pass the item listener inline too. Its body stays the same: `read(rows.get(position))`, keyed off the position the adapter reports. Behaviour is unchanged, since the same listener instance is set once, either way.

This fits the wider cleanup going on alongside it. In SupplyTest, a single-use `PopupWindow` local is collapsed into a direct call, its now-unused import is dropped, and a loop cast is replaced with a typed loop variable. Nothing else in this file needs to change. No new test is needed. Any existing test that taps a notification row should still see that message marked read.